In a chat, tapping the conversation header (the contact's name and avatar in the toolbar) does nothing. Users expect that tap to open the person's profile, so they can see details and reach calls or media without leaving the chat some other way.

MessagesActivity wires the back button to finish() and binds the chat views to the chat helper. ToolbarLinearLayout, the header area, gets no click listener, so it stays inert. ProfileActivity is opened with a "userID" int extra and looks the contact up in Realm by id. The chat object already knows the other party as chat.recipientId, so I can pass that straight through. I need a single click listener on ToolbarLinearLayout that starts ProfileActivity with that extra, plus its import. I won't add a new intent helper on ProfileActivity, because other places start it the same inline way.

One edge case: recipientId is probably only meaningful for one-to-one chats. If chat can also hold a group, the profile would need a group id, so that still needs a look. A test should open MessagesActivity for a known recipient, click the toolbar area, and assert that the started intent targets ProfileActivity with the matching "userID".